When a timed message box is shown twice in quick succession, the OK button can reappear well before three seconds have passed after the second message. That lets users dismiss a message they have barely seen. Every timed message should keep the OK button hidden for the full three seconds.

Right now showTimed hides okButton, displays the message, and then schedules a fresh Timer.Task that makes the button visible again after the delay. Nothing keeps a reference to that task. If showTimed is called again before the first task fires, the earlier task still runs on its own schedule. It reveals the OK button early for the newer message. The existing comment even admits this.

The fix I prefer is to hold the pending task in a static field, alongside the other static state such as okButton and window. On each call I cancel the field's task if it is not null, then store the newly scheduled one. Timer.schedule returns the task, so the assignment is easy. I could instead compare timestamps inside run(), but cancelling is simpler and clearer.

The first call, when nothing is pending yet, needs the null check. I'll update the comment to match the new behaviour. Other paths that hide or close the box may also need to cancel the task, and I still need to look at those. A test should call showTimed twice with a short gap between the calls. It should then check that the button stays hidden until three seconds after the second call.